SystemVerilog content assist has no shared way to get a field's declared type as it appears before the field name in a declaration. Callers need that text without the unpacked dimensions, and with nothing returned for a field that has no data type.

Today VlogContentAssistUtil, which extends VlogContentAssistUtilCommon, holds editor helpers such as LinkedPositionBuilder. It has no accessor that renders an RfField's type. Code that wants the "type part" of a declaration, for example to build a template or a linked-position proposal, would have to reach into DataType itself. I want one place that does it. It takes field.getDataType() and returns null when that is null, because some fields carry no data type. Otherwise it calls getTypeName with empty prefix and suffix, the field's file parser path, and false. I read that false as leaving out the unpacked dimensions, but I should confirm what getTypeName's parameters mean.

I'm adding an instance method behind a static singleton, getInstance(), rather than a static helper. That way callers, and probably subclasses in the future, can go through an object. The class has no instance state, so one shared INSTANCE is enough. A test should pin down three cases: a packed vector field such as `logic [7:0] x [4]` renders without the unpacked part, a class-typed field renders its class name, and a field with no DataType gives null. Callers of the new accessor still need a look.